On the task sort page, tapping a sort order has no effect. The choice is not saved to the shared task filter, the filter screen is not told to refresh its counts, and the page stays open. Picking an order should store it in the shared filter, with sections, regions and statuses left as they were. It should then notify the filter screen and close the sort page, because only one order can be chosen. Until this works, users cannot change how the all-tasks list is ordered.

The fragment implements TaskOrderListener and hands itself to TaskSectionSortController, so the epoxy rows already report picks back to it. Nothing forwards a pick to TaskSectionSortPresenter, and the presenter has no handler for it. It only fills the list in enum order and marks the current `filter.sort`. The fragment also holds an unused `lazyBinding` that calls `binding!!`. It tears down in `onDestroyViewMvp`, while its sibling filter fragments are moving to `onDestroyView`. SectionKind is also being consolidated into the `sorting` package, and the DefaultCallback data class into `app.filter`.

I want the fragment to stay thin: `onOrderChange` just delegates to the presenter. The presenter then copies `filterStore.filter` with the new sort, posts a SectionChangedEvent on EventBus, and calls `finishScreen`. Keeping this in the presenter lets me test it without a view. I am replacing `lazyBinding` with a Koin-backed `presenterLazy`, as the region, status and main filter fragments do. The controller is now wired through `setTaskOrderListener`, which I should check against how the controller exposes that. The Koin module constructs the presenter with a single dependency, and the imports move to `sorting.SectionKind`.

Picking the order that is already selected still writes the filter, fires the event and closes the page. I think that is harmless. A test should check that `onOrderChange` replaces only `sort` and keeps sections, regions and statuses. It should also check that exactly one SectionChangedEvent is emitted and that `finishScreen` is called. A second test should confirm that FilterState's `isDefault` stays true only for NEWEST with all lists empty.